The StartApp walk-through drains Robolectric's started activities in the wrong order. It also ignores starts that clear the task. Now that the language picker opens MainActivity in a cleared task after restarting itself, the walk-through should follow the screens the way the system would, in the order they were started.

StartApp clicks a button and then loops on getNextStartedActivity until it returns null. Intents with no component are printed as "asked for" and skipped. The shadow hands out the most recent start first, so when one click starts several activities, the loop visits them newest first. The language picker in TilTanlash does exactly that: it restarts itself with its own intent, then starts MainActivity. That MainActivity intent will now carry FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the restarted picker does not open a second MainActivity. The current loop ignores that flag and would still walk into the restarted picker.

I'll keep a pending list. In each round I drain everything the shadow holds, reversing it back into start order. Any intent that has FLAG_ACTIVITY_CLEAR_TASK clears what is pending before it goes in. Then I take the first pending entry and stop once the list is empty. The existing component-null branch and its continue still work, because every pass of the loop drains first. Reordering inside the shadow is not possible, so the correction belongs here. A run should land on MainActivity once after a language pick, not on the picker.